The SADP methods in the Flutter bridge do not hand their results back correctly. The SADP commands expect their own error/result callback object, but this class gives them plain Kotlin lambdas, and the device-query path sets a field the command does not report through. The net, activation, password-reset and query calls should each deliver the SADP result to the Flutter callback, as a Flutter result map, exactly once. The activation-with-token path must still run its callback on the UI thread. Without this, Flutter callers get no answer for these device operations.

Today every SADP call in SadpFlutterApiImpl builds a command and attaches a Kotlin lambda such as `{ result -> callback.invoke(result) }`. That lambda goes either to the SadpNetCommand constructor as a trailing argument or to `command.result`. The commands do not take a function type there. They take an ErrorCallback that turns the SADP outcome into the Flutter result map, so these sites do not match what the commands accept. The query method is worse off: it assigns `command.result`, but that command reports through its `listener`, so the callback would never fire even if the types lined up.

I need an ErrorCallback that wraps a `(Any?) -> Unit`. The project already has one in ActionDispatcher, which takes the lambda and an int kind. I could write an anonymous ErrorCallback at each site, but that repeats the same adapter six times. Defining a new class would add a type that nobody else needs. I will import ActionDispatcher under the alias SadpResultCallback and add a short comment, so the call sites say what they are for. The kind argument is 0 everywhere because the error path of this callback (onError2) does not read the kind.

The SadpNetCommand constructor wants a non-null serial, while `deviceModel.serialNo` is nullable. In the found-in-cache branch I assert it with `!!`. If a cached model ever has a null serial, that call throws instead of submitting, which probably needs a look at how the cache fills serials. The unknown-serial branch still passes a null model and the raw `deviceSerial`. The activation path that uses `userToken` must keep wrapping `callback.invoke` in `topActivity.runOnUiThread`, with the posting done inside the lambda given to the wrapper. The error branches that report 2049 stay as they are. For the query command I switch to `command.listener`. Other commands keep `command.result`, and I should check that each one really reports through that field.

Tests should pin down a few things. Each bridge method (net config, activation, token activation, query, password change) should invoke the Flutter callback exactly once with the mapped result on success and on failure. The token-activation callback should arrive on the main thread. The query path should fire through `listener`. A device missing from the cache should still produce the 2049 error map without submitting a command.